The deactivator screen's presenter contract uses names that suggest a checkout row with a title, a notice and a detail text. In reality these methods show the deactivator dialog, track the screen and transfer the order. Rename the contract and its callers so each method says what it actually does.

Right now FendeMexCheckoutItemView declares showTitle, showNotice and showDetail, and its Javadoc describes a checkout row with a title, notice and detail text. FendeMexTransferPresenter implements these methods very differently. showTitle opens a dialog with the deactivator description and the "articles neutralized" strings. showNotice calls tracker.addArticles for "FendeMexDeactivator". showDetail calls performTransfer. PlantFragment calls them from onViewCreated-style setup, onStart and the button click, and passes the plant. Anyone reading the fragment would think it only renders text.

I'll rename the methods to showDeactivatorInfo, trackScreen and transferOrder. I'll also rename the interface parameters and rewrite the Javadoc to describe the deactivator screen's presenter. Renaming the interface itself would touch more files, so I'll keep this to the methods. The behavior stays exactly the same. Every implementer and caller has to move together: the presenter, PlantFragment and FendeMexTransferPresenterTest, which calls showDetail("P-7") twice. Other implementers or callers probably need a project-wide search. The existing test still pins down the success and error transfer outcomes under the new name.